The news-style native ad views do not build against the current base ad view and image loading library. In this style-4 view, view lookups go through a `container` field, a sibling view uses `contentView`, and images are loaded through `ImageLoadManager`. None of these line up with what the base class and `ImageLoaderInit.getLoaderConfig()` now provide. One override also returns null where the ad should have a real view. The goal is for these views to compile again, bind title, description, close button and multi-image row from the ad's root layout, and show images the same way the other native ad views do.

Every lookup in this class goes through a field named `container`: the title from `news_info`, the description from `news_title`, the media view from `close_btn`, the image row from `multiple_img_container` in `setNativeDate`, and `getAdView` itself. The constructors of the sibling views take a `ViewGroup rootView` and pass it to `super`, and the other native views already read from `rootView`. So the inflated layout is probably held as `rootView` on the base class, and `container` (like `contentView` in `NativeAdView4`) no longer resolves. I'll switch each of these lookups to `rootView` and keep the same ids, so each getter still maps to the element it maps to today.

The override right after `getAdView` returns a bare null. The framework probably uses it to attach or register the ad, and null there probably means a crash or an ad that never binds. The only sensible non-null value is the layout root, the same object `getAdView` now returns, so it will return `rootView`. I won't invent a new child id for it, since none is in use for that role.

The image path is the other break. `bindImages` calls `ImageLoadManager.getInstance().displayImage(...)` with `ImageLoaderInit.getLoaderConfig()`. The changes alongside this one retype that config as `DisplayImageOptions` and call `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader. I'll do the same here and import `com.nostra13.universalimageloader.core.ImageLoader`. I'm keeping the existing config helper instead of building options inline, so every ad view shares one configuration. One naming hazard: inside `bindImages`, `container` is the method's own parameter, the image row that is passed in, not the old field. Those references stay as they are. Only the field uses move to `rootView`.

Other places need the same treatment. `NewsAdView2`, `NativeAdView5` and `NativeAdView4` have the same stale field reads. `NativeInteractionAd` now calls `setImageRender` instead of `setImageBinder` and uses `DisplayImageOptions`. `NativeAdView` drops `AdImageLoader`. Further ad views probably still reference `container`, `contentView`, `AdImageLoader` or `ImageLoadManager`, and those still need a look so the module builds as a whole. The timing blocks and `StringDecoder` calls in each method are not part of this and stay untouched.

To test it, inflate the style-4 layout into a `ViewGroup` and construct the view around it. Then check four things. `getTitleView`, `getDescriptionView` and `getMediaView` should return the `news_info`, `news_title` and `close_btn` children. `getAdView` should be that same root. The override that used to return null should now be non-null. `setNativeDate` should find `multiple_img_container` and hand each URL to `ImageLoader` with the shared options. A compile check across the ad view package matters just as much, since the main symptom here is unresolved symbols.